The level-clear screen no longer fits the platform layer and Spine runtime the rest of the game now uses, so it fails to build. Its Screen, input, GUI-object, ad and animation callbacks still carry the old method names, and its Spine calls use short, unclear accessors such as b, o, p, i, t and n().v. I want the screen to build against the current interfaces and Spine API with no change in behaviour. The map, HUD, dimming, level text, coin and score numbers, stars, buttons, rating prompt, ads and keyboard navigation should all work as they do now.

Right now ScreenLevelClear overrides a set of hooks: render, update(PolygonSpriteBatch), updateLogic, onTouchPressed, onTouchDragged, onTouchReleased, onKeyPressed, onKeyReleased, onHover, onMessage, onObjectClicked, onObjectReleased, onSpineEvent, onRewardEarned and onAdFailed. The neighbouring screens are being moved to a different vocabulary. ScreenGameOver now uses onEnter, and ScreenLoading uses update. ScreenGameOver and ScreenLoading also now implement AnimationEventListener, which ViewLevelSelect already implements. So these @Override annotations probably no longer match anything, and the class stops compiling. The Spine calls have the same issue. The other screens now use findBone, getWorldX, getWorldY, getScaleX, setX, setY, setPosition and getRootBone().setScale, and the short names this file uses are unclear and out of line with them.

My approach is to rename each method to whatever the current base class or interface declares and leave every body as it is. The heavy per-frame screen work moves from render to renderOverlay. The one-line map draw through PolygonMap moves from update(g) to render(g). updateLogic becomes update(). That keeps the map as the bottom layer, with the HUD, dim rectangle and skeletons drawn over it. This is only correct if the platform calls render before renderOverlay, which probably holds, but I still need to check the Screen base class.

For input, onTouchPressed becomes onTap and onTouchReleased becomes onPointerUp. The empty onTouchDragged becomes onPointerDown, which has an empty body either way. onHover becomes onPointerMoved, and the key handlers become onKeyDown and onKeyUp. The keyboard path forwards key code 118 as a synthetic touch, so those internal calls must now target onTap and onPointerUp, or the selector's confirm key stops working. On GUIObjectEventListener, onObjectClicked becomes onGUIObjectActivated, which keeps the remove-ads purchase and leaderboard handling. onObjectReleased becomes onGUIObjectSelected. onMessage becomes onEntityEvent.

On the ad side, onRewardEarned becomes onRewardSuccess and onAdFailed becomes onNoVideoAvailable. This applies to the screen itself and to the anonymous doubleRewardListener created in load(). onAdClosed is probably not part of AdEventListener any more, so I keep the empty methods and drop @Override rather than delete them, because something else may still call them. For animations, the class implements AnimationEventListener. onSpineEvent turns into onAnimationComplete, and it keeps its existing logic that switches the player to IDLE after the star animations. I also add an empty onAnimationEvent(int, float, String), since the interface requires it and this screen has no use for named events.

The Spine substitutions are one-to-one. b becomes findBone; o, p and i become getWorldX, getWorldY and getScaleX. The single-argument A and B setters become setX and setY. The two-argument x setter on the skeleton becomes setPosition, and so does t on a bone, as in watchAdsBone.setPosition(1000, 1000). n().v becomes getRootBone().setScale. I keep the order in update() where victoryBone values are written into starSkeleton before starSkeleton.update(), because the star must follow the victory animation within the same tick. Other screens and views get the same treatment, and I still need to check callers of these methods elsewhere.

There is no logic change here, so a test should pin down behaviour. The screen should compile against the current interfaces. The map should draw beneath the dimmed overlay. The level and coin text should stay centred on their bones. The watch-ads bone should still be pushed off-screen once doubleRewarded is set, or below adLevelThreshold, or when Game.isRemoveAdsPurchased is true. Key code 118 should press and release the selected button. Finishing any of the three star animations should return the player skeleton to idle. A rewarded ad should still credit the combo reward.